The serializer provider classes, such as TypeSerializerProvider, import Function0, Lambda and KSerializer from short, unclear packages (qn, rn, ro) instead of the Kotlin runtime and kotlinx.serialization. They should build against the real libraries so these lazy serializer suppliers compile and link.

TypeSerializerProvider is a stateless Lambda that also implements Function0<KSerializer<Object>>, and its INSTANCE feeds the lazy serializer in Type. Its types come from the packages qn, rn and ro, which are not where the Kotlin runtime and kotlinx.serialization define them. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.serialization.KSerializer.

The runtime's Lambda is generic in its return type, so extending it raw would leave a raw-type warning. I am parameterizing it as Lambda<KSerializer<Object>> so it agrees with the Function0 type argument. Behaviour should not change: INSTANCE and the constructor stay as they are. Many sibling providers need the same fix, including NotifyType, UserType, PlanKbn, PlayMode, Gender and the other option types, while CardTier and CheckinStatus already import the real packages and need only the Lambda parameterization. I will probably search the project for any remaining qn/rn/ro imports. A test should check that calling invoke twice returns the same serializer instance.